The club member pro detail screen needs to keep up with two related changes. The month calendar bottom sheet now reports the date when the user confirms it. The presenter now takes start and end dates as calendars rather than dates. The presenter also needs a way to close the screen, for example after a successful save. Until the screen is updated, picking dates and leaving the screen do not work with the new setup.

Right now the activity builds a `MonthCalendarBottomSheetFragment` through `createWithSetup`, passing an `onDatePickedCallback`. That callback turns the picked timestamp into a `Date` with `Timestamp.toDate` and hands it to `presenter.setStartDate` or `presenter.setEndDate`. The fragment's callback is now called `onDateConfirmed`, and the presenter's setters probably take a `Calendar` now. So both the start and end pickers should pass `onDateConfirmed` and convert the timestamp with `Timestamp.toCalendar`. The sibling coach profile presenter already keeps its birth date as a `Calendar?` built through `Timestamp.toCalendar`, so this matches that convention. Converting to a `Date` and back inside the presenter would add a lossy step for no gain. The min, max and selected date setup stays as it is.

The view interface probably gains a `close()` so the presenter can end the screen without knowing about Android. The simplest implementation is `finish()`. I still need to check the presenter and the view contract for the new signatures. A presenter test should check that a confirmed date reaches the setters as a calendar with the same instant, and that `close()` is called where the presenter expects it, such as after saving.